The desktop item helper class is hard to read because many local names and parameters carry no meaning. Examples are desktopItem1, records2, arvApk2items, mContext used as a plain parameter, writeAbleView, rWidg and ob. In several methods a variable named desktopItem actually holds a DesktopItemRecord, which is easy to mistake for the DesktopItem model. I want these names to say what they hold, so the persistence and widget-building code reads clearly and the model is not confused with the record. Behaviour, method signatures and public method names must stay exactly the same.

This helper copies fields between DesktopItem and DesktopItemRecord in several places. In addItemsToFolder, saveSingleItem and addToFolder it builds a fresh record, copies about twenty fields onto it and saves it. In addItems it overwrites the records returned by getEmptySlots. The trouble is the names. In addItemsToFolder and addToFolder the record is called desktopItem. In saveSingleItem the parameter is the real desktopItem and the record is desktopItem1. Someone scanning saveSingleItem can easily misread which object receives the id that save() returns. That assignment goes to desktopItem.mID, and it has to stay that way.

My plan is to call every DesktopItemRecord local "record", since a record is what it is. The parameters that hold the model keep their names: desktopItem in saveSingleItem and item in addToFolder. The list in addItems goes from arvApk2items to items. It mirrors the records list it is paired with, and nothing in it is tied to APKs. In getData and getGridData, records2 is always the "Widgets" grid merged into the "Desktop" list, so widgetRecords says why that list exists. The comment in getData about needing a mutable list still applies, because records.addAll is still the call being made.

In getWidget the Context parameter is named mContext, which is the usual prefix for a field. That misleads in a static method, so it becomes context. writeAbleView is the DesktopView that only RamWidget receives, so desktopView fits it. rWidg becomes ram to match clock, storage, battery, weather and search. In addWidgetToView, ob becomes widgetView because it is the view placed in the wrapper. None of these are public-facing names. getWidget and addWidgetToView keep their signatures apart from parameter names, so Java callers are unaffected.

I am choosing a rename over collapsing the repeated field copies into one shared copy routine, even though the code clearly invites that. The copies do differ. addToFolder forces parentFolder to the argument and sets the coordinates to -1. saveSingleItem copies the real coordinates. addItems leaves the coordinates of existing slots alone. Merging them is a separate change and is riskier, because one of those differences could slip. For now I keep the scope to names only.

The same kind of cleanup is worth doing in the neighbouring classes. In FolderMenu, viewItem holds a list, so it becomes viewItems, and showMenu's X and Y become lowercase. Both drawIcons loops use a vague boolean, m in FolderView and flag in DesktopView. It marks that the dragged icon was skipped and is drawn last, so drawDraggedIconLast says exactly that. getMask's second bitmap is the mask, and playSwap's "in" is the first item. SysIconMenu's imgs array holds labels, not images. The debug tag "hhhh" in DesktopView should become the class name. The comments that mention the old names (viewItem, bitmap1, X/Y, imgs) need updating along with the names.

For checking, the main point is that nothing changes at runtime. After addItemsToFolder and addToFolder, the saved rows should still have all four coordinates at -1 and the expected parentFolder. saveSingleItem should still set desktopItem.mID from the saved row. addItems should still return false when no slot is empty and otherwise fill at most min(slots, items) records. getData for "Desktop" should still include the widget rows. A build plus a quick check of folder creation and widget placement should confirm that nothing was misnamed.